The saved-game code passes results around through a callback type with an unclear name, `c_2`, and a single method, `a`, used for both save and load results. Anyone reading the snapshot open listener or the Play Games listener cannot tell what the callback is, or whether a given call reports a save or a load. I want this callback to have a descriptive name and separate, clearly named entry points for save and load results. Behaviour must not change: each result still reaches the game the same way.

Today `SnapshotOpenListener` holds a `c_2` and calls `callback.a(...)` with a `SnapshotSaveResult` in two places. The first is when `keepProgress` is 1 and the stored progress is higher than ours, which reports failure with code -1. The second is after `commitAndClose` completes. `PlayGamesListener` calls `a` with either a `SnapshotLoadResult` or a `SnapshotSaveResult`, so `a` is probably overloaded. The platform code creates the callback with ids 20, 21 and 22. None of these names say what the type or the method does, so every call site has to be read by the type of its argument.

I'll introduce `SnapshotResultCallback` in the same package, so the imports barely change, with `onSaveResult` and `onLoadResult`. Splitting the overload into two named methods makes each call site say what it reports, and it keeps a wrong result type from silently picking the other overload. `SnapshotResultCallback` keeps the id-based routing: id 22 goes to `notifyForceSaveSnapshotResult`, any other save goes to `notifySaveSnapshotResult`, and loads go to `notifyLoadSnapshotResult`. This listener only renames its field, its constructor parameter and its two calls. The `progressValue` comparison, the -1 code, the message text and the `errorCode` mapping all stay as they are.

Other things have to follow. `PlayGamesListener`'s field, constructor and calls change the same way, and the three construction sites in `platform` change too. While I'm in `platform`, the `v_2` fetch continuation gets the clearer name `FetchContinuation`. Tests should pin down three things. First, a save with id 20 and a forced save with id 22 reach their separate notify paths. Second, a load reaches the load path. Third, with `keepProgress` 1 and higher stored progress, the listener reports failure without committing.